Every endpoint URL is built from a hard-coded API base, so pointing the app at a different server means editing source and rebuilding. The base should be overridable at runtime through the system property entitymanagement.api.url, with the current address kept as the default.

Right now `url` in APIConstants is a fixed string literal. Each static AuthenticationURL constant, such as requestClientLocationEntityGrievancesIDURL, concatenates `url` with a relative path at class initialization. The simplest override that keeps every constant untouched is to initialise `url` from System.getProperty with the existing literal as the fallback. Making `url` resolve lazily would mean turning every constant into a method, which is far more churn.

The catch is timing. Static initializers run once, in textual order, so the property is read exactly once, when the class loads. Setting it later has no effect. I'll document that in the comment next to the existing note about the trailing slash. An override must also end with a slash, since paths are appended with no leading one. A test should check that the default base still yields the same URLs, and that a property set before class load shows up in a constant.